The update helper's parameter names are confusing. In showUpdateDialog, the flag that decides whether the app quits when the user taps "暂不更新" is named isExitOpertion. That name is misspelled and does not say when the exit happens. In downloadApk, the URL parameter is called loadUrl, even though the dialog passes a value named downloadUrl. The names should say plainly what each value means and match across both methods, so callers and readers don't misread them. Behaviour stays the same.

Right now showUpdateDialog takes a boolean called isExitOpertion. It is read only in the negative-button handler: after dismissing the dialog, if the flag is true, the handler calls ActivityStack.getInstance().finishAll(). The name is misspelled, and "operation" says nothing about the condition, which is that the user cancelled. I'll rename it exitOnCancel and update the javadoc @param to match, so the doc and the code stay in step. In downloadApk the URL arrives as loadUrl and goes straight into FileDownloader.getImpl().create(...). Meanwhile showUpdateDialog already uses downloadUrl, and the doc calls it 新版本下载地址. Renaming loadUrl to downloadUrl makes the same value carry one name through both methods.

These are parameter names only, so signatures, parameter order and types stay the same, and Java call sites compile without edits. I'll still search for any javadoc or comment elsewhere that mentions the old names. I could also have wrapped the boolean in an enum or split the method in two, but that would change every caller for little gain. This is meant as a naming cleanup. No logic changes: the download path, the progress dialog and setForceReDownload(true) all stay as they are. Any existing test for the dialog's cancel path should pass unchanged. It should cover both cases: finishAll runs when the flag is true, and does not run when it is false.